Converting the exception hierarchy from DOT to SVG leaves the temporary SVG file behind whenever Graphviz generation or XML parsing and printing fails. Failed requests should not leak temp files into the tmp directory. The file should be cleaned up on every outcome, not only on success.

Right now convertDotToSvg creates a temp file through TempFileFactory, has GraphvizGenerator write SVG into it, then parses and prints it with XMLUtils. It calls svgFile.delete() only after printing succeeds. If generateFile throws a GraphvizException, or parsing throws a SAXException, IOException or TransformerException, control jumps to the catch block. That block logs the error and returns Optional.empty(), but the file stays on disk. Errors like these can repeat on every request, so the tmp directory slowly fills up.

My plan is to declare svgFile before the try and do the delete in a finally block, guarded against null. The null check matters because getTempFile itself can throw before the variable is assigned. I prefer a finally block over adding a delete call in the catch block, because it also covers unchecked exceptions thrown from the generator or the XML code. The method's return values and logging stay as they are. A test should force a Graphviz or parse failure and check that no exceptions-*.svg file is left in the tmp directory. It should also check that the success path still returns the SVG string and removes the file.